The Volley error handler in CuttingAchievedWOBFragment orders its error-type checks differently from the matching handlers in the FID and WOB fragments, which are being brought into one common order. This fragment should follow the same sequence, so that one error reads the same way on every screen and the handlers stay easy to compare.

Today the error listener in CuttingAchievedWOBFragment tests NoConnectionError first. It then tests NetworkError, ServerError, the auth failure case, ParseError and TimeoutError, and anything else falls back to the generic reload hint. The sibling fragments (FIDWOBFragment, FIDMashineWiseFragment, FIDTargetMashineWiseFragment, FIDTargetWOBFragment) are moving the NoConnectionError check to just after ParseError and ahead of TimeoutError. I will move it to the same place here rather than keep a one-off order. The toast texts stay exactly as they are.

There is a catch I need to state openly. In Volley, NoConnectionError extends NetworkError, so once NetworkError is tested first, the "Oops. Connection error!" branch can never be reached. A lost connection will then show "Oops. Network error!" instead. That is a real change in what users see, and some of the other fragments' own comments already say as much. It still needs a decision on whether that message is acceptable. A test should feed each VolleyError subtype, NoConnectionError in particular, through the listener and pin which toast appears.